The topic room selector resets the room name's typeface by passing the bare literal 0 as the style. This reads like a magic number and hides intent. Use the named framework constant so the non-selected styling is self-explanatory, matching similar cleanups in neighbouring views, without changing behaviour.

In CusTopicRoomSelectorLayout, the placeholder room row and each adapter row are restored to the default look in their non-selected branch. That branch sets the shadow background, sets the text colour to public_txt_color_555555, and calls setTypeface(Typeface.DEFAULT, 0). The 0 is the plain style. Typeface.NORMAL has exactly that value, so naming it changes nothing at runtime and tells a reader the text is meant to be unbolded. The same kind of literal cleanup is going into TopBarForMultiFunc, where raw rule numbers, widths and gravity values become RelativeLayout, LayoutParams and Gravity constants.

I'm not touching the other literals here, such as the 1 passed to updateCount. It isn't a framework constant, and its meaning would need a look at CusRedPointView first. The selected branch probably sets a bold style already and can stay as it is. No new test is needed, because the value is identical. A quick visual check that unselected room names still render in regular weight is enough.